When the message publish list is reloaded and the result comes back empty, the screen still shows the old entries instead of the empty placeholder view. When a later load does return data, the placeholder stays visible over the list. The list and the placeholder should always match the latest response.

In the response handler for the information-list request, the code clears `list` first and then checks whether the parsed result is empty. If it is, it makes `ll_root_null_bg` visible and returns, but `messagePublishListAdapter.notifyDataSetChanged()` is never called on that path. The adapter keeps drawing rows that the backing list no longer holds, and that mismatch can also upset the ListView. The non-empty path never hides the placeholder either, so once the placeholder has appeared it stays visible for good.

The simplest fix keeps the early return and notifies the adapter just before it. On the non-empty path, I set the placeholder to GONE before adding the results. I'm leaving the double parse alone. A test should go from a non-empty load to an empty one and check that the list is empty and the placeholder is visible. Then it should go back to a non-empty load and check that the placeholder is hidden.